When the app runs under the Robolectric test harness, an endless animation such as a button's progress circle pushes the clock forward by many seconds at once. Message bars close, and delayed work fires, before the next step can check them. The device should run with animations off, as a real test device does, so each step sees what the app has just shown.

Today the start() test in StartApp starts the backend through AppHost.startBackend() and then, depending on megabite.locationGranted, grants location permissions. It never touches the device's animator settings. Robolectric handles an endless animation, such as the progress circle that the setup screen's save button can show, by advancing its looper clock a long way. That jump also runs out the timeout on a FloatMessage bar and triggers posted or delayed work. A step that reads the latest popup's text, as the sign-up path test now does after a refused save, would find the bar already gone.

On a real test device, animator duration scale 0 is the usual fix. So right after the backend starts I set Settings.Global.ANIMATOR_DURATION_SCALE to 0f on the application's content resolver. The other option is to change each animating view or to pause the clock in every test, which would scatter the workaround. A test should pin down that the refused-save message is still readable right after the tap.